The person home gallery adapter still relies on the old, cryptic names for the viewed person, its placeholder image, its photo-loading call and the gallery's refresh call. The rest of the person home module, including the photo fragment and the new center show area, now uses clearer names for the same things, so the adapter no longer fits them. The adapter should use the same vocabulary as its neighbours while behaving exactly as it does today, so the module builds and reads consistently and future work on the photo gallery is less error-prone.

Today the adapter reaches through its owner fragment to `person` for everything. It reads `photoList` to build each item view, checks `photoPage == 1` before refreshing, and passes `getStubId()` to the image loader as the stub. It calls `loadPhotos` with a `GalleryRefreshCallback`, and it compares `userInfo == person` by object identity to decide whether to show the audit label. After reloading the URL snapshot it calls `gallery.a()` and then `setCurrentItem` with the old snapshot size. The owner fragment now exposes the viewed person as `indexPerson`, and the same model uses `getDefaultIcon()`, `photoTotal` and `score`. The photo fragment and `PersonInfoFragment2` already use these names, so the adapter has to follow or it will not compile.

I am keeping this a pure rename. I switch to `owner.indexPerson` everywhere, use `getDefaultIcon()` for the stub, call `loadPhotoNextPage` in `refreshPhotos`, and call the gallery's `updateItems()` where `a()` was. I am not taking the chance to replace the identity check with a userId comparison, even though the photo fragment compares ids. That would change when the audit label appears, and it belongs in its own piece of work. I also update the class comment so it names `indexPerson.photoList`.

Two renames still need a look. I assume `loadPhotoNextPage` is the old `loadPhotos` under a new name, but the name suggests paging, so I want to confirm it still fetches the same page when `photoPage` is 1. I also need to confirm that `updateItems()` is the gallery's old `a()` refresh. A test should confirm four things. Item views come from `indexPerson.photoList`. The audit label appears only when the owner's `userInfo` is the same object as `indexPerson` and `auditState` is not "1". `refreshIfFirstPage` loads only on page 1. `reloadAndScrollToEnd` moves to the previous snapshot size.